After a successful login from the splash screen, the app never records that the user is logged in. Only the phone, password and user info get saved. The logged-in state should be persisted so that later launches and screens that check it behave correctly.

In SplashActivity there are two success callbacks. One stores user_phone and password after login. The other parses the User from "content", prefixes the avatar URL and stores user_info. Each of them then calls SpUtils.getBoolean("is_login", true). That is a read with a default value, and its result is thrown away, so nothing is written. The is_login flag therefore keeps whatever value it had before, probably false or unset. Any code that reads it will likely treat the user as logged out even after a successful login.

The fix is to call SpUtils.put("is_login", true) at both places, matching the put calls just above them. I still need to check that SpUtils.put accepts a boolean and stores it in a form getBoolean can read back. A test should confirm that after either success path, getBoolean("is_login", false) returns true, and that the onFail paths do not set it.